The media dialogs and grid classes in the app lock's media package use raw literals where the Android SDK provides named constants. Examples are an all-zero ARGB value for a transparent window background, the number 19 in SDK version checks, and a hard-coded media scanner action string. Readers have to decode what each literal means. Replace them with the framework names, with no change in behavior.

In ShowToHideDialog the constructor sizes the window from the dialog dimension integers and then sets the window background to a ColorDrawable built from 0x00000000. That value is fully transparent black, but the intent is only clear if you read the hex. Color.TRANSPARENT has the same value, 0, and states the purpose directly. The swap leaves the runtime result unchanged and only requires importing android.graphics.Color. I prefer it to adding a comment next to the literal, because the framework constant documents itself.

DeleteConfirmDialog builds its background the same way, so I make the identical change there. The photo and video grid classes compare SDK_INT against a bare 19, which should become Build.VERSION_CODES.KITKAT. Two of them also spell out the media scanner action string, which Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces. No behavior changes, so I don't need a new test. The check is that the project compiles and that the dialog still renders over a transparent backdrop.